The eventual-simulation request model uses generic English property names (id, initialDate, endDate, value, netValue, products, valid, calculateTotalEnabled, date). Code that builds this request works with a different vocabulary. The properties should be renamed to that vocabulary so callers read naturally, while the JSON sent to the backend stays exactly the same.

Today EventualSimulationRequest maps each wire key through @SerializedName to an English property name. The KDoc notes that two of them differ from their keys: "toCommit" fills valid, and "calculaTotalARecer" fills calculateTotalEnabled. The backend contract is the set of serialized keys, so I rename only the Kotlin properties and leave every @SerializedName annotation, every type and every nullability as it is. For example, the "iniDate" and "endDate" fields stay String? and "baseDate" stays a non-null String. The other option is to rename the wire keys too, but that would break the request, so it is ruled out. The KDoc has to say that "toCommit" now fills simular and "calculaTotalARecer" fills fundoGarantidor. Some new names, such as numeroLojaAntecipacao on "iniDate", read oddly against their keys, and I keep that in mind when checking the callers.

Every constructor call and property access on this class has to move to the new names. Callers that pass arguments by name fail to compile until they are updated. Callers that pass them by position compile unchanged, so I still need to look at those. A serialization test should build the request and check that Gson still produces the same keys and values, including the Boolean flags under "toCommit" and "calculaTotalARecer".